The search screen for the driver's check history has no test around it. Opening search from the history list and typing a plate number should query the history check list by plate number and show the matching checks. That flow needs a test so it does not silently regress.

Today the test class covers the history check list screen, including the no-network state where `rl_no_network` becomes visible and `smart` is gone. Nothing covers the search path. A test should start `HistoryCheckActivity` with a stubbed `otm-driver/getHistoryCheckList` response, tap `iv_right`, and build `SearchHistoryCheckActivity` from the intent that gets started. I drive the real activity transition rather than launching the search activity directly, so the test also fails if the button stops opening search.

Before typing, I reset the server and re-stub the endpoint. That way the request I inspect is the one the search triggers, not the list's initial load. The test should pin down two things. First, typing "沪A" into `et_search` sends that exact value as `plateNo`. Second, the `recycler_view` adapter ends up with one item. Since the results load asynchronously, I wait for the item count with `waitFor` instead of asserting at once. The search activity probably fires on text change, which the test relies on.